The map screen code, along with a few related classes, is cluttered with noise that makes it harder to read and review. Values read from typed LiveData fields such as currentUri and currentPage are still cast to the type they already have. Several spots put a value in a throwaway local only to assign or pass it on the next line. Integer boxing is written out by hand. I want this code tidied so that each line says what it does without that ceremony. Behaviour must stay exactly as it is: same preference keys, same saved-state handling, same selection and shared-element logic.

In MapFragment, `viewModel.currentUri` is a `MutableLiveData<Uri>`, so `getValue()` already returns a `Uri`. The `(Uri)` casts in `onViewCreated`, in the saved-state/list-mode branch and in the cluster refresh path that calls `selectPhoto` do nothing. The same goes for `(Integer)` on `currentPage` and `(String)` on `names.get(0)` in SharedElementMapper. It also covers `(SelectableItem)` in ItemAdapter, assuming `items` is typed, which I still need to confirm. The widening `(double)` casts on `getFloat` in WidgetLocationPrefs are redundant as well. Beyond the casts, the constructor builds the date formatter into a local `temp` and then assigns it. The saved-state branch reads `mapmode` into `savedMapMode` before storing it in `this.mapMode`. The settings writer copies `settings.height` into `mapStyle` before `putInt("KEY_MAP_STYLE", ...)`. Each of these folds into a single expression.

I'm doing this as a mechanical cleanup instead of restructuring, say pulling the `currentUri` read into a helper, because the aim is zero behaviour change and a smaller, reviewable surface. Inlining the locals keeps the evaluation order intact. `bundle.getBoolean("mapmode", this.mapMode)` still reads the old field as its default before assigning. The `initialCameraMove = false` line and the preference fallback on `photo_map` stay untouched. In PagerViewModel, `new MutableLiveData<>(0)` autoboxes to the same `Integer` value, so the null-falls-back-to-page-0 logic is unchanged. Null handling doesn't move either: `pendingUri.set(uri)` still receives null when there's no current photo.

Other files get the same treatment so the pattern is consistent. That means MapReadyCallback, SharedElementMapper, MenuItemClickListener (dropping its local `fragment` alias) and WidgetLocationPrefs (dropping the `ctx` alias for `context`). No new tests are needed, but the existing ones should still cover saving and restoring `mapmode`, persisting `KEY_MAP_TYPE` and `KEY_MAP_STYLE`, and reselecting the current URI after clustering. A clean compile confirms the casts were redundant.